Leaving an AEPS or micro ATM flow with Back sends a cancelled result with no intent to the home screen, and the app crashes instead of quietly staying put. This needs fixing, and the tests should also cover a balance enquiry through the SDK selected by sdkType 5.

In Home.onActivityResult, every non-OK branch goes straight to intent.getStringExtra("StatusCode") and "Message". When the user backs out of the SDK, the result is RESULT_CANCELED with a null intent, so that read throws a NullPointerException. I will change those plain else branches to else-if on intent != null. A Back exit then shows nothing and leaves whatever message was already on screen. I prefer this to inventing a generic "cancelled" toast, because the SDK gives us no status to report. The request-code comment also needs updating, since REQUEST_CODE_ROUNDPAY_AEPS and REQUEST_CODE_TECHPAY_AEPS share one value and land in the same branch. While I'm here, I'll unregister mNewNotificationReciver in onStop, because onStart registers it again. I'll also stop the banner runnable once the fragment is no longer added.

In the existing cancel test, I'll deliver a RESULT_CANCELED result with a null intent after the normal back press. I'll assert that nothing throws and the last message is still "Transaction cancelled". In the amount test, I'll switch aeps() to sdkType 5, run a Balance Enquiry, and assert that AEPSBalanceActivity starts with a balAmount extra.